Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for files such as "yylc_datas", "user_info" and "app_config". A reader has to remember what 0 means. The mode should be stated by name, and behaviour should not change.

In RefreshHeaderLayout, refreshed() stores the current time under timeKey in the "yylc_datas" preferences. showRefreshTime() reads that time back to show it, or shows the "never refreshed" text if nothing is stored. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps it consistent with the other call sites. Those are BaseListActivity, LocusPassWordView, DataCacheUtil, ConfigManager, ModifyPhoneCallback, LoginService and AccountSecurity, plus probably some others that I still need to check.

This class is a LinearLayout, so Context is probably already imported, but I should confirm that. BaseListActivity, ConfigManager and ModifyPhoneCallback do need the import added. The file names, keys and values stay the same. Because the constant equals 0, a test can only confirm that a stored refresh time is still read back and formatted as "yyyy-MM-dd HH:mm", and that reading with no stored time still shows never_refreshed.